The permission section code declares its navigation controller, card styling values, modifiers and top bar colors with short, unclear type names, so a reader cannot tell what any of these values is. The classes around it that share the same navigation controller and composer values have the same problem. I want these declarations to use the real Navigation and Compose Material 3 types, so the section's intent is clear and it agrees with the neighbouring screen classes. Nothing on screen should change: both cards, the top bar and the navigation targets must look and behave exactly as they do now.

`PermissionSectionContent` is a `Function2` that switches on `caseIndex`. Cases 0 and 2 build a card through `v1_2.c`, using a `NavigationAction` on the stored controller and a `ContentSlotLambda` for the body. Case 1 and the default case build a top bar through `S.m_2.a`. The bar's second slot is another `PermissionSectionContent`, and the bar's colors come from `Y1_2.a(appTheme.topBarColor, …)`. All of that works. The problem is only in the declarations. The controller field, the constructor parameter and the local copy are typed as `d2.z_2`. The card values are typed `S.B_2`, `M.e_2`, `S.E_2` and `j0.m_2`, and the bar colors are `X1_2`. None of these names tells a reader what the value is.

From how each value is used, I can tell what type it should be. The controller is what `NavigationAction` navigates with, so it is a `NavHostController`. The four card arguments in the order `v1_2.c` takes them are a modifier, a shape, colors and elevation, so they are `Modifier`, `RoundedCornerShape`, `CardColors` and `CardElevation`. The value passed as the bar's colors slot is `TopAppBarColors`. `SettingsContent` and `PermissionScreenContent` are getting the same treatment: `NavHostController`, `MutableState`, `Composer`/`ComposerImpl`, and the `TopAppBarColors` import. So this file should use exactly the same names, or the classes will disagree at the points where they meet.

I am deliberately changing only the declared types and the one import, replacing `X1_2` with `TopAppBarColors`. I am leaving the calls alone: `v1_2.j`, `v1_2.k`, `M.f_2.a(6)`, `a_2.o(...)`, `Y1_2.a`, `S.m_2.a`, the `e0.d_2.d` keys, and the trailing flag integers. Renaming those calls as well would be much larger work and would risk changing behaviour. Retyping the declarations keeps every argument, key and flag exactly as it is. The `Y1_2` and `v1_2` imports stay.

There are a few things I still need to check. The return types of `v1_2.j`, `v1_2.k` and `M.f_2.a` must be assignable to `CardColors`, `CardElevation` and `RoundedCornerShape`. The result of `a_2.o` must be assignable to `Modifier`. If `M.f_2.a` actually returns a broader shape type, the narrower declaration will not compile. I also need to confirm that the `NavigationAction` constructor accepts a `NavHostController`. Changing the constructor signature affects every caller that creates `PermissionSectionContent`. Inside this file, cases 1 and the default pass the local `navController`, which now has the new type, so those calls stay consistent. Callers elsewhere probably pass the same controller and need a look.

The case comments state rules that must keep holding. Cases 0 and 2 must use the same colors, shape, elevation and padding. They differ only in `NavigationAction` 1 versus 3 and in `ContentSlotLambda` 5 versus 19. Case 1 pairs the bar with the case 0 element. Any index other than 0, 1 or 2 falls to the default, which pairs the bar with the case 2 element. I will change the two parallel blocks for cases 0 and 2 in the same way so they remain mirror images.

A test should confirm that the project compiles. It should then check that a section rendered for `caseIndex` 1 shows the card that navigates with action 1, and that an index outside 0–2 shows the card that navigates with action 3. Both cards should use the theme's `accentColor`, a corner of 6, elevation 3 and a left padding of 10. The bar should use `topBarColor`.